The language list adapter chooses each flag image by passing a raw integer to ViewUtils.getDrawable, such as 2131231233 for English. These numbers say nothing about which flag they mean. They are also tied to one particular build's resource table, so adding or removing any drawable can quietly make a row show the wrong flag or fail to load one. The English, French, Portuguese, Spanish and Hindi rows should refer to their flag drawables by name, so they always show the right image and a reader can check them at a glance.

Right now, bind switches on data.type. For each LanguageType it sets the title text from an R.string reference and the flag image from a hard-coded integer id: 2131231233, 2131231234, 2131231236, 2131231237 and 2131231235. The strings are already symbolic. The images are not, and that is the fragile part. Generated resource ids are not stable, so any change to the drawable set can reshuffle them. The compiler cannot catch a mismatch, and neither can a reviewer. The same magic-number pattern shows up in the roulette more-icon handling and the intro adapter, so I'm cleaning those up in the same pass.

The fix is to use R.drawable references: ic_flag_english, ic_flag_french, ic_flag_portuguese, ic_flag_spanish and ic_flag_hindi. I need to confirm those resources exist under exactly those names and that each one matches the language it is assigned to. The numeric ordering hints that Hindi falls between French and Portuguese alphabetically, which fits, but I'll check the actual assets rather than trust that. Keeping ViewUtils.getDrawable and setImage as they are keeps the change minimal. Switching to another image-loading approach isn't needed. The order of statements inside each branch stays as it is. I also need to check that R is already imported in this file, since one of the sibling files had to add that import.

A test should bind an item of each LanguageType and assert two things. First, the ShapeableImageView gets the drawable for that language's named flag. Second, the TextView shows the matching title string. That way a later resource change or a swapped reference gets caught.